The static constants on UriPatterns and ResponseMapper3 use lowerCamelCase names such as collectionArtists and wrapInteger. That breaks the usual Java convention for constants and makes them look like mutable fields. They should use UPPER_SNAKE_CASE everywhere they are referenced, so their static, constant nature is clear at every call site.

In CommandMapper, two constants are read through lowerCamelCase names. ResponseMapper3.wrapInteger is passed to map on the MaybeToSingle. UriPatterns.collectionArtists.path feeds the UnavailableContentData used to open an artist. The same style shows up across many other callers, for example podcastsGenrePage, addToPlaylist, home and spotit. So the rename has to be project-wide. The declarations in UriPatterns and ResponseMapper3 change, and every reference follows.

I rename at the declaration and then update each use, rather than adding uppercase aliases next to the old names. Aliases would leave two spellings for the same value. The members read off each entry (path, value, uri, pattern, key) keep their names. Only the receiver changes, so behaviour stays the same. Compound names need care: spotit becomes SPOT_IT and spotitStrongResult becomes SPOT_IT_STRONG_RESULT. The doc comment in ViewConstants that names blendInvitation needs updating too. A clean compile of the whole project is the real check here. Any reference I miss anywhere in the project, including ones in other files, will fail to resolve.